Background loaders and save tasks in the activity package each report their outcome to the UI handler in their own way. Some use a package-local helper, others build a Bundle and Message by hand. The result message should have one shape everywhere, so screens can handle it the same way and new tasks don't repeat the boilerplate.

ExpertAnswerLoader fetches questions for a doctor into DataCache's alert list. It then calls LoadResult.send with type 1 and an empty message, or type 0 and the exception message on failure. Sibling loaders such as ExpertDetailLoader, ExpertMainLoader and ClinicBookRunnable, which uses type 2 with a success text, follow the same pattern. The flup save tasks, such as SaveFlupRunnable and SugarFlupSaveTask, instead obtain a Message, fill a Bundle with "type" and "msg", and send it in a finally block. They don't agree on whether "msg" is set on success. I'm moving all of them onto one shared TaskMessage in an activity.task package. I'll keep the send(handler, type, msg) form so the codes the handlers already expect don't change. I'll also add a send(handler, error) overload for the try/finally tasks, where a null error means success.

For this file, the change is only the import and the two calls. The codes 1 and 0 stay as they are. LoadResult's remaining callers still need a look before it can be removed. A test should check that TaskMessage produces the same "type" and "msg" bundle keys the handlers read today. It should also decide what "msg" holds on success when sent through the error overload.